The Java helpers that pass setup values to Lua are cluttered with pointless constructs. In `androidToluaSetParam`, every bridge call sits in its own bare brace block for no reason. The sibling helper class has similar noise. This makes the code harder to read and review. It should be tidied so it reads plainly, with identical behaviour: same Lua functions, same values, same order.

Right now `androidToluaSetParam` calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` six times: setDeviceId, setChannel, setVersion, setLoginMode, setMoregame and setGameName. Each call is wrapped in a bare `{ }` block that declares nothing, so the blocks scope nothing and only add indentation. The fix is to flatten them into six plain statements in the same order, followed by the existing `Log.i("sshd", ...)`. I could fold the pairs into a loop over a table of names and values. That would hide the literal values like "17", "0" and the game name, and reordering mistakes would be easier to make, so straight-line calls are clearer.

I'm applying the same tidy-up in the other helper class. `test1` returns `new String("I am Android")`, which allocates for nothing, so I return the literal instead. `gotoDownloadAPK` builds a `PayMessage` it never uses, so that line goes; this is safe only if its constructor has no side effects, which I still need to confirm. No caller-visible signatures change. A check should pin down that the six Lua globals still receive the same arguments, in the same order, and that `test1` still returns the same text.